The shared TIFF strip decoder base no longer fits the imaging APIs the rest of the decoders now use. It still calls old rectangle helpers, implements the frame-writer callback under an outdated method name, and takes its rows-per-strip value from an accessor the stripped-image base no longer provides for that purpose. It also cannot be extended from outside its package. I want this base to build against the current Rectangle2, FrameWriter and TiffStrippedImage contracts and to be public, so compression-specific decoders elsewhere can subclass it and decode stripped images the same way the other TIFF codecs do.

Today `TiffDecoderBase` is package-private and bridges a stripped TIFF image to `RegionProcessor`. `writeImage` builds a `StripLoader` and hands the interest rectangle to `processWholeArea`, converting it with `toRectangle()` both times. `StripLoader` copies the region in with `copyTo`, sets up a `CompressedStreamReader`, and in its callback seeks the chunk for a row whenever a new run has to start, asks the owner for a predictor, decodes into `uncompressedBuffer`, and pushes the result to the `PixelWriter` with a top-left point and a bottom-right point.

The trouble is that the surrounding contracts have moved on. `CcittFaxCodec` and `TiffImageLoader` are being moved to the same shape: rectangles are duplicated with `copy()`, the `FrameWriter` callback is `writeArea`, and the per-strip row count comes from `getRowsPerStrip()`. This class still says `toRectangle()`, `copyTo` and `decode`, and reads `getStripCount()`. So it needs the same treatment: `copy()` wherever a rectangle is handed on, `CloneTo` to fill `this.region`, the override renamed to `writeArea`, and `getRowsPerStrip()` as the source of the value. The class also becomes public, so decoders for particular compressions can live in other packages.

The row-count change needs the most care. The field is called `stripCount`, but it is used as rows per strip. It is the last argument to the `CompressedStreamReader` constructor, the same slot where `CcittFaxCodec` now passes `getRowsPerStrip()`. It also bounds `runEnd` through `min(getHeight() - chunkIndex, stripCount) * bytesPerStrip`. Using `getRowsPerStrip()` matches that meaning. I keep the misleading field name to keep this edit narrow. The `min` against the remaining height still trims the last, short strip, and I leave it as it is.

For the top-left point passed to `target.write`, I build `new Point2(interest.getLeft(), interest.getTop())` rather than copying a location object. That mirrors how the bottom-right point is already made. It probably also avoids a location accessor that `Rectangle2` may no longer offer. Each rectangle handed out, to `StripLoader`, to `processWholeArea`, to `createPredictor` and to the sink, is its own copy. So if one consumer mutates it, the region the loader keeps or the caller's `interest` are not touched. Subclasses of this base, the `FrameWriter` interface itself, and any caller that relied on `decode` still need a look, to make sure nothing else binds to the old names.

A test should decode a multi-strip stripped TIFF through a concrete subclass. It should request both the whole image and a sub-rectangle that starts partway into a strip. The pixels should match a reference, and a rows-per-strip value that does not divide the height should exercise the short final strip. The test should also confirm that the sink gets the exact left/top and right/bottom points of each area, and that `RegionProcessor` drives the loader through `writeArea`.